Visibility calls across the app use raw numbers: 0 means visible and 8 means gone, and there are comments that translate them. This is hard to read and easy to get wrong. Every visibility set and check should use Android's named View constants, with no change in behavior.

In ActionDispatcher, the update button is hidden with setVisibility(8) and shown with setVisibility(0). The summary text view toggles on `!list.isEmpty() ? 0 : 8`, and a comment at the update button's hide call explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in VodPlayerActivity, PosterAdapter, IntlActivity, LoginActivity and DelayedTask, in both setVisibility and getVisibility comparisons. Using View.VISIBLE and View.GONE gives the same int values, so behavior stays identical. That means the work is purely about readability, and it has to be applied everywhere for consistency.

I'd rather use the framework constants directly than write a small show/hide helper. A helper would add indirection, while the constants keep each call site unchanged. The ternaries should keep their exact conditions. Where a comment only decodes the numbers, such as in PosterAdapter and LoginActivity, it can go or be shortened. View is already used as a type here, so the import probably exists, but I should check that. Other files still need a search for leftover raw visibility ints. A test only needs to confirm that the same views end up visible or gone under the same conditions.